The group call controller can only be driven through its individual methods. Nothing routes the core's group-call port calls to it: open, link, answer, accept, candidate, unlink, mute, camera and close. The camera toggle has nowhere to go, and there is no polling of audio levels for an open group call. Starting a call also depends on a server-side configure step rather than on whether the app holds the needed media permissions. Group calls should be fully operable from the core's port calls, so the controller needs a single entry that answers them.

Today the controller exposes startCall, createOffer, createAnswer, applyAnswer, addRemoteIceCandidate, applyVideoBitrate, startCamera and resetCall, but nothing maps the core's PortCall messages onto them. startCall also first resets any earlier call and then waits on ServerCalls.awaitConfigure before building its ICE servers. In this setup the precondition that matters locally is whether the app holds the media permissions, microphone and camera when video is requested. So I swap that wait for a check through MediaPermissions.have(context, withVideo) and keep the early false return.

I add one suspend dispatch(call: PortCall): PortReply? on the controller. It switches on kindCase and calls the existing methods. GROUP_OPEN comes first because it must work when nothing is open. It cancels any previous level job, clears receivedPackets, calls startCall with the open message's servers, relay flag and video flag, and replies with CallResult.bool. On success it sets cameraOn from whether a capturer exists and launches an AudioLevelPoller on the scope, keeping the Job in levelJob. For every other kind, a null rtcConfig means no group call is open, so I return null and KeyChainCallHandler answers for that case. Link and answer reply with the SDP text through CallResult.ok. Accept and candidate reply CallResult.empty. Mute, camera and close reply null because they need no answer. I handle them in the controller rather than in the handler so that the connection map, track state and the poller stay in one place.

GROUP_UNLINK removes the participant's connection from the map and closes it, then calls applyVideoBitrate so the remaining peers share the video budget. Mute enables or disables the single shared audioTrack. I note that AudioLevelPoller reads that track as the mic state. Close cancels the level job before resetCall so the poller does not keep reading a torn-down call. For the camera I write a private setCameraOn. It returns quietly when there is no local video track, which is an audio-only call. Otherwise it starts or stops capture, with stopCapture wrapped in runCatching, then enables the track to match and updates cameraOn.

The new ConnectionObserver needs a way back onto the main scope that ignores stale connections. I add post(peerId, index, action), which runs the action only if connections[peerId] still carries that index. That way a late callback from a closed or replaced connection cannot push candidates or states for the wrong one.

Callers also change. KeyChainCallHandler now takes a GroupCallController and needs to try dispatch before its own handling. CallManager is being reshaped around the router's renamed fields in the same pass, and those need a look for consistency. Whether every IceServer in serversList is already the bridge type is unclear, so I filter with filterIsInstance to be cautious.

Tests should pin these down. Open returns false without permissions and true otherwise, and the poller starts only on success. Kinds other than open return null before any open. Unlink closes just that peer. Camera toggles both capture and the track. Close cancels the poller and resets the call, so a later link returns null. A post whose index is stale does nothing.